When a receiver registers for the card reader "open" broadcast, it can handle the same sticky broadcast more than once, or act on a stale open-reader event just by registering. Registering should only subscribe it, so it reacts once per open-reader event.

Right now `register(OpenReaderReceiver)` calls `context.registerReceiver` with `OPEN_READER_FILTER`, keeps the returned sticky intent, and if it is not null calls `receiver.onReceive` on it at once. I think the platform probably already delivers a matching sticky intent to a newly registered receiver. If so, this manual call makes the receiver handle it twice. Even if it does not, the receiver still reacts to an old open-reader event only because it registered. I'll drop the manual replay and leave registration to the platform. The unregister methods and the filter stay as they are.

In `translateSecureBoardSwipe` I'm also moving `token("")` to right after the builder is created, ahead of the track extras. The token is still empty and status, uuid and secure are still set afterwards, so the built result should be the same. Whether the builder cares about the order needs a look. A test should check two things: registering delivers no extra `onReceive` call, and a swipe with only some tracks present gives an empty token and `secure` true.